When a member deletes a saved location from the Saved Locations screen, confirms with "Yes", and taps back before the server answers, the loading dialog stays on screen after the screen has gone. It blocks the app until the app is restarted. Leaving the screen while the deletion is still in flight should also dismiss the loading indicator, so nothing orphaned is left over the previous screen.

The problem is a race. The delete confirmation shows a loading dialog and starts the server call. The dialog is probably dismissed only in the call's completion path, which expects the saved-locations screen to still be present. If the member goes back through toolbarBack first, the screen is gone by the time the answer arrives, so nothing hides the loader, or the hide goes to a view that is already detached. I still need to look at how the delete flow ties the loader to the screen's lifecycle. The fix should most likely dismiss the loader when the screen is torn down, or scope the request so the dialog goes with it, and not rely on the response callback reaching a live screen.

The test should reproduce this exact ordering. It signs in a member, creates one default saved location named "Home" through OrderTransactionRepository, and opens Saved Locations from the drawer. It taps ivDeleteLocation on that row and then taps the first view with a click listener among the "Yes" text and its ancestors in the latest dialog. While still holding the lock on JpAppKit.server.state, it taps back and settles, which stands in for a slow server. Only after the lock is released does it settle again so the response can arrive. The assertion is that no shown dialog is still showing, compared by class name so a failure reports which dialog leaked.